On the verification-code login screen, unchecking the service agreement does not reliably keep the login button off. Typing or editing the phone number or code re-enables the button once the inputs look complete. The button should be enabled only when the inputs are valid and the agreement is checked, so nobody can log in without accepting it.

In LoginActivity, two text watchers decide whether login_btnLogin is enabled. The phone-number watcher enables it when the code is non-empty and at least 4 characters long. The code watcher enables it when the code has at least 4 characters and the phone number at least 11. Neither looks at login_agreement. The agreement checkbox also sets the button's state, but whichever handler fires last wins. So if the user unchecks the agreement and then types, the button turns back on. The fix is to add login_agreement.isChecked() to both enabling branches. I'd rather do that than have the watchers work out the whole state again in some other way, because it keeps the existing structure. The checkbox handler still controls what happens when the box itself is toggled. I should check that it enables the button again only when the inputs are valid.

In the code watcher, the old else becomes an else-if on the checkbox. When the agreement is unchecked, neither branch runs, so the button keeps whatever state it had before. The comment there should mention the agreement. LoginWithPwdActivity's setLoginButton needs the same condition. A test should uncheck the agreement, type a valid number and code on both screens, including a second code edit, and assert that the button stays disabled.